Across the app, the play/pause indicator and the help button read the wrong player state. They show "playing" when there is a previous track in the queue, not when audio is actually playing. The indicators should follow the real playback state so the UI stops misleading users.

In this activity, the title-bar setup paths and onShowPaly all call showPaly(PlayerController.hasPrevious()). From its name, hasPrevious() reports whether the queue has an earlier track, which has nothing to do with whether sound is playing. The indicator is probably wrong whenever the user is on the first song while playing, or paused partway through a queue. The same mix-up appears elsewhere too. Toggle handlers branch on hasPrevious() to decide whether to call next(), and they call isPreparing() where they really mean to start the current song. Those call sites need playCurrent() instead.

The fix is to pass PlayerController.isPlaying() at all three showPaly call sites here. The same substitution is needed in the fragment base, the lock-screen classes, the adapters and the lyric view, so the whole codebase reads state the same way. I'd rather not add a local flag, because the controller is the source of truth. A test should cover the first song playing (indicator on) and a mid-queue song paused (indicator off).